Service-tracker analytics are mislabelled. The Google Analytics names for the "provider in route", "provider on location" and "provider in tow" page views are each one step behind: in-route reports as the received-request name, on-location as in-route, and in-tow as on-location. Each screen should report its own name. Composed tags also show up twice in Firebase, because the bare page-view tag is logged before the finished one. A tag should reach Firebase only when it is actually being sent, the same rule that already applies to AAATagSender. Until both are fixed, tracker funnels and event counts are wrong.

Today `sendAAATag` calls `tag.getMap()` and `FirebaseLogger.logEvent` on every tag, and `sendTag` gates only the call to `AAATagSender`. The composing path in the switch on `tagMethodName` builds page-view tags with `sendTag` false, for example `logRSOBreakdownLocationPageView(context, false)`. Those builders still go through `sendAAATag`, so the bare tag lands in Firebase, and the completed tag is logged again later. The existing comment says this outright. The result is a duplicate Firebase event per composed tag, and the first copy lacks the extra fields added afterwards.

The fix I want is to move the map build and the Firebase log inside the `if (sendTag)` block, so one flag gates both destinations. I could instead leave `sendAAATag` alone and give the composing path a separate flag or a different builder that skips logging. That adds a second parameter to every page-view helper for something `sendTag` already means at its call sites. Callers passing false are saying "don't emit this yet", so both sinks should follow the flag.

The second problem is plain data. `RSO_SERVICE_TRACKER_PROVIDER_IN_ROUTE_PAGE_VIEW_GA` holds "RSOServcTrackerReceivedRequest", on-location holds the in-route string, and in-tow holds the on-location string. The values were shifted by one slot. I'm setting them to "RSOServcTrackerProvdInRoute", "RSOServcTrackerProvdOnLocation" and "RSOServcTrackerProvdInTow". The received-request constant, "RSOServcRequestReceived", is already distinct and stays unchanged. This renames what analytics receives, so existing dashboards keyed on the old strings will see a break in continuity. That is intended.

On edge cases: any caller that passed false while relying on the Firebase side effect will now log nothing. That is probably only the composing path, but I still need to check every call site that passes false. The class Javadoc, the comment above the switch and the comment on `sendAAATag` all describe the old behaviour, so I'm rewriting each to say the flag gates both. `getMap()` is now built only when it is used, which is harmless. FirebaseLogger casting every value to String is unaffected, since the same map reaches it when sending.

For tests: calling `sendAAATag` with false should make no call to `FirebaseLogger.logEvent` or `AAATagSender`, and calling it with true should make exactly one of each. A composed tag built through the switch should produce a single Firebase event carrying the completed fields. A small check should also assert that the three tracker `_GA` constants are distinct from each other and from the received-request name, so a future shift is caught.